The main page has three problems. When it closes while the weight pointer is still sweeping, the sweep keeps running on its timer thread after the page is gone. Each refresh of the weight reading adds another set of colour and angle segments to the pointer, so they pile up. The pedometer status line crashes when the Bluetooth manager was never created, which probably happens on phones without Bluetooth LE. Closing the page should stop the sweep, the pointer should hold one set of segments, and the status should read "未连接" without crashing.

StartLockWindowTimer cancels only the current pointer task and keeps mTimer alive on purpose, because a cancelled java.util.Timer throws IllegalStateException on any later schedule call. Nothing ever cancels mTimer, so its thread outlives the activity and the sweep goes on moving flagAngle. I'll cancel mTimer in onDestroy and note in the StartLockWindowTimer comment that onDestroy is the only place that cancels it. Before the cancel I need mHandler.removeCallbacksAndMessages(null). Otherwise a pending weight reload could run after destroy, call startNewWeightCircleTimer, and hit the IllegalStateException on the dead Timer. In the pedometer branch, isBluetoothConnected is called on myBluetoothManager even when it may be null, so I'll check for null there and show "未连接" in that case.

The pointer setup adds colorCircle and angleCircle to colorList and angleList every time it runs and never clears them. I'll clear both lists right before adding, so each refresh replaces the segments instead of adding to them. The test should refresh the weight several times and assert colorList has exactly one entry. It should then start a sweep, destroy the activity, and check that flagAngle stays the same over a later interval.